The image strip panel still talks to the strip model through generic, misleading names: "holders", "row"/"column" for horizontal pixel bounds, "stripWidth", and "selectedIndex". The model and its item type have been reworked around thumbnails with start/end x positions, a thumbnail width and a current index. The panel needs to paint against that reworked model so the strip keeps drawing and highlighting correctly.

Right now paintComponent walks model.holders, and for each WidgetHolder it stores x - gap/2 in holder.row and x + stripWidth + gap/2 + 1 in holder.column. It fills a pink rectangle behind the entry whose index equals model.selectedIndex, draws the holder's icon at x, and advances x by stripWidth + gap. The "row" and "column" fields actually hold horizontal start and end pixels, probably used elsewhere for hit-testing clicks. The model type is now ThumbnailStrip, with a thumbnails list of Thumbnail objects carrying startX/endX, a thumbnailWidth and a currentIndex. So the panel has to follow those names, and the constructor and the field have to take ThumbnailStrip. The control flag also moves from BuildConstants.flag to ExceptionMonitor.a. The meaning of that flag is unclear, so I keep the branches that test it exactly as they are.

I don't want to touch the arithmetic. startX and endX must get exactly the values row and column used to get, including the +1 on the end and the integer division of gap by 2. Otherwise any click lookup that relies on them would shift. The highlight check stays an equality against currentIndex. With an empty thumbnails list the loop still ends at once. Anything that reads startX/endX, such as a mouse listener, still needs a look to be sure it uses the new field names. A test should build a small ThumbnailStrip, paint it at a known size, and check each thumbnail's startX/endX and that the highlight lands on currentIndex.